IntentShareTask still logs through the old com.talsatix.log.Logger. Other classes in the same area, such as TimeLineActivity, are moving to LogManager2. Share handling should log through the same facade so all debug output goes one way. This applies to text shares and to the READ_EXTERNAL_STORAGE permission request during media sharing. The messages themselves and the sharing behaviour should stay exactly as they are.

Right now IntentShareTask imports com.talsatix.log.Logger and calls Logger.debug in two places. One is the text/plain branch, where it logs the "address" extra and the shared text before posting to the UI thread. The other is just before returning when PermissionUtils.checkAndRequestPermissions refuses READ_EXTERNAL_STORAGE with request code 8006 and the intent is stored in pendingShareIntent. The class is tightly bound to TimeLineActivity (the message prefixes name it), and that activity is moving to LogManager2.debug. Leaving this task on Logger would split its output across two facades.

The fix is a straight rename. I swap the import and replace both calls with LogManager2.debug, keeping the message strings character for character so existing log filtering still matches. I won't wrap or abstract the logger here, because the surrounding code simply calls the static debug method directly. I still need to confirm that LogManager2.debug takes a single String the way Logger.debug does, and I should search the project for leftover Logger uses. There is no behaviour change, so beyond the build passing, a test only needs to check that a text share and a denied-permission media share emit the same debug lines as before.